Materializing a composed modifier chain for a layout node is done through several different helpers, depending on the file: `ala.y0`, `MathUtils.materializeModifier` and `ClampUtils.materialize`. The opaque names hide what the call does. Having several spellings for one operation also makes it hard to search for or reason about. I want every composable in the UI code, including the practice components, to reach this operation through a single helper whose name says what it does. Behaviour should stay exactly the same, so that layout-node setup reads the same way everywhere.

In `PracticeComponents`, each layout node is set up with the same sequence. The code computes a measure policy, takes `Long.hashCode($composer.T)` as the composite key hash and reads the current `CompositionLocalMap` via `$composer.l()`. It then turns the caller's modifier into a `ModifierChain` with `ala.y0($composer, modifier)` before starting the node with `$composer.e0()`. There are eight such call sites in this file: chip, column and row wrappers, nested rows built with a `vu(9.0F, ...)` arrangement, and one that passes `EmptyModifier.INSTANCE` through a local `companion` variable. They pass various modifiers: `chipModifier`, `paddingCustom`, `usedModifier`, `modifier3`, `companion` and `colorModifier`.

The problem is not a bug. It is that `ala.y0` says nothing about its job. Other files do the same thing under `MathUtils.materializeModifier` and `ClampUtils.materialize`, and neither owner fits this operation. Anyone reading composable code has to remember that these three names mean the same thing. I want one owner, `ComposedModifiers`, with a `materialize(composer, modifier)` entry point. Every site that builds a `ModifierChain` for a node will call that.

I could alias `ala.y0` or leave the old helpers in place and forward to the new one. That would keep several spellings alive, and nothing would push callers toward the clear name. So I am switching each call site outright. The signature stays the same: composer first, modifier second, `ModifierChain` back. That makes the switch mechanical, and ordering relative to `$composer.l()` and `$composer.e0()` stays untouched. Since materialization reads the current composition, keeping the call at the same spot in the sequence matters. I am not moving it before or after node start.

Edge cases are few. The variable names differ across the sites (`materialized`, `modifier2`, `modifier4`), and the surrounding local names are unchanged. Two nested sites in this file skip the `tz0.Z8.getClass()` touch before `e0()`. I am leaving that as is, because my aim is only the helper name, not normalizing the boilerplate. The `EmptyModifier` case still passes the singleton, and the helper should handle it just like any other modifier.

Beyond this file, the same replacement applies across the UI code: `DetailContentLambda`, `TestOverviewKt`, `ComposeLambda5`, `FaqComposablesKt`, `ConfusableWordsContent`, `BookmarkDoneContent`, `ColumnContentLambda`, `VocabularyScreenContent` and probably more. `ComposedModifiers` itself has to exist with the right behaviour. I still need to check whether `ala.y0`, `MathUtils.materializeModifier` and `ClampUtils.materialize` have other callers before deciding whether any of them can go. I also need to confirm that the three really are equivalent, and not merely similar, before routing everything through one.

For tests, the key property is that the modifier chain a node receives is unchanged. A good test materializes a representative modifier (padding plus background, say) and `EmptyModifier.INSTANCE` through the new helper and through the old path, then checks the chains match. A UI-level check should confirm that a practice chip and a nested row lay out and draw as before. A search for leftover `ala.y0(` calls with a composer argument should come back empty once the sweep is done.